The photo entity class in com.jalsatra.rallatia.entity is misspelled as MyPhototModel. The typo spreads into every adapter, view model, event and fragment that handles user photos, and it makes the type harder to find and read. It should be spelled correctly everywhere it is used.

MyPhotoAdapter extends BaseQuickAdapter with the misspelled MyPhototModel as its item type. It imports that type, takes a List of it in the constructor and receives one in convert. The same name shows up in many other places: MyUserPhotoEvent, DynamicInfoModel, MyUserInfoModel (including a Javadoc line), the SingleLiveEvent fields in DynamicInfoViewModel and MySelfViewModel, PhotosManagerFragment, PhotoPagerAdapter and ManagerPhoneFragment. A subclass or type alias that keeps the old name would leave the typo alive, so I rename the class itself and change every reference in one pass. Nothing about behaviour changes.

The adapter's generic parameter, its constructor signature and its convert override all have to move together, or the override stops matching BaseQuickAdapter. Some users, such as the Serializable event and PhotosManagerFragment, which puts the model into a Bundle, probably rely on the class staying Serializable, and the model's fields stay as they are. Any leftover reference to the old name, including Gson or JSON mappings, still needs a search. The compiler is the main check here. A full build and a quick look at the photo manager screens should confirm nothing else moved.